The client code has many casts the compiler already knows are unnecessary. The most common is wrapping getContext() in a ClientContext cast before requesting a service port. These casts add noise and compiler warnings. Remove them across the client without changing behaviour, starting with StatusMatrixPanel's status service lookup.

In StatusMatrixPanel the lazy getter for contractStatusService casts the result of getContext() to ClientContext and then calls getPort(ContractStatusService.class, 0). The same cast shows up in BGLoggedEditor and BGServiceConfigModule. Elsewhere there are other redundant casts: an int cast on codePointAt, a PhoneContact cast on a list element, Action casts on ActionMap lookups, and a String cast on toString(). The context cast only compiles away cleanly if getContext() is already declared to return ClientContext here. That is probably true through the panel's generic base type, but I still need to check it for StatusMatrixPanel.

I am only dropping casts rather than restructuring, so the calls and the lazy null check stay exactly as they are. Once the cast goes, the ClientContext import in this file is unused and should go too. A build with no new errors and fewer redundant-cast warnings is the real test. Optionally, a test could check that the getter still returns a port and caches it.